The search result item views still reach into the common base utils for density and screen-width helpers and refer to the image options through an older constant name. Those helpers and names are being replaced by the shared platform-tools display utility and a renamed default-options field. Until these views follow, they will not compile against the updated common module. The wanted outcome is that the live hit card, and its sibling search cards, build against the new APIs while keeping their card widths and cover images exactly as they are today.

Right now setupViews in SearchHitResultLiveItemView computes the card width as the screen width minus twice 8dp, using DensityUtils.dpToPx and DensityUtils.getScreenWidth, and sets that on hitLiveWrap's layout params. Later the cover is loaded through LZImageLoader with ImageOptionsConfig.DEFAULT_OPTIONS. Both DensityUtils and the DEFAULT_OPTIONS name are going away in the common module, so this file has to move to DisplayUtils from sdk.platformtools.ui and to ImageOptionsConfig.defaultOptions.

I'm keeping this a mechanical swap instead of rethinking the layout, for example by using margins in XML. The calls map one-to-one: the same dpToPx(8f) * 2 and the same getScreenWidth(getContext()). So the arithmetic and the existing comment's example should still hold, provided DisplayUtils rounds dp to px the way DensityUtils did. I should check that and not take it for granted, because a rounding change would shift card widths by two pixels. The null-to-empty handling of the image URL stays unchanged.

The same rename has to go through the sibling views: the playlist, user and voice hit and result items. Some of those also need LogUtils.e changed to LogUtils.error, and one needs the ImageOptionsConfig import moved to the config package. Any other DensityUtils users in the module need a search too. A test should confirm that the module compiles, that the wrap width on a known display equals the screen width minus 16dp, and that the cover still loads with the default options.